The restart lambdas compute their changed flags through a local BitFlags helper. That helper is reached under several names (updateChanged, updateFlags, bitsFor, mergeFlags, update). These lambdas should use the Compose runtime's own changed-flag update. Then recomposition flags are treated the same way the runtime expects everywhere.

In ComposableRestartLambda both switch branches do the same thing. Each casts the composer and sets bit 0 on this.changed. It then passes the result through BitFlags.updateChanged before it calls filter.sectionedList with the captured items, modifier, label, enabled and defaults. The trouble is that this flag translation lives in a project helper, and the sibling lambdas call it by other names. So whether they all apply the same transformation as the runtime still needs a look. The direct fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The helper might be left in place as a thin alias, but I prefer the runtime call because it leaves one source of truth.

The other restart lambdas switch in step. Some use `changed | 1`, as here, and some use fixed constants such as 1, 7, 49 and 1572865. Whether BitFlags still has callers needs checking afterwards. A test should check that invoking either branch passes sectionedList the same flags the runtime function returns for `this.changed | 1`.